When a merchant uses the older store-information screen in KSInfo, submitting the shop details goes straight to the approval-2 submission. This older flow has no step where the merchant accepts the onboarding (入驻) agreement. The server probably expects that agreement to be recorded first. Submitting from this screen should first record the merchant's acceptance and only then send the store information. If the acceptance fails, the user should get the failure.

Right now the submit branch in KSInfo sets Common.mShop.setApproval(0) and then calls sendRGEditInfomationCommit with isEditBean(), "2" and 1. Nothing marks the agreement as accepted, because this older screen has no agreement page. The newer flow probably sends an approval "1" call from that page first. I want to chain the two calls. First I send sendRGEditInfomationCommit with a null bean, "1" and 0. Only in its OnEditInformation success callback do I send the real approval-2 commit, and I hand it the caller's existing OnRGCallBack unchanged. A small private helper that takes that listener keeps the call site almost as it is. The alternative, firing both requests side by side, would let the second reach the server before the first.

On failure of the first call, I forward OnEditInformation(false, msg, null) to the listener so the existing error handling shows the message. The other two callbacks of the first request stay empty. Passing a null bean needs a check that sendRGEditInfomationCommit tolerates it. A test should make the agreement call fail, confirm the store info is never sent, and confirm the message reaches the user.